ClassRecord's persistence methods have misleading names. addRecord actually saves the record, and removeRecord deletes nothing; it forwards to MyProfiles.saveCell from the startup path that loads cells. The names should state plainly whether a record is being saved or loaded, so callers stop misreading what they do.

Right now addRecord hands the record to MyProfiles.initCell, which calls writeToDb, so it is a save. removeRecord hands it to MyProfiles.saveCell, and the service's startup loop calls it for each stored cell, so it is really the load step. The same init/save/load name drift runs through ProfileSettings, Profile, HistoryEntry and ProfileRule. I want to fix it across all of them at once instead of renaming one class and leaving the others inconsistent.

For ClassRecord I'll rename to saveRecord and loadRecord. They will route through MyProfiles.saveCell (the renamed initCell, which still calls writeToDb) and loadCell. The behaviour should be the same, only the names change. The current saveCell body probably becomes loadCell, which needs a look. Callers to update are CellLocationListener, which stores the newest cell, and the startup loop in MyProfiles. A test should pin down that saveRecord writes through writeToDb and that startup loading goes through loadRecord/loadCell and fills in each cell by its index.